JDBC batching does not work for writes to an OData service. A client that prepares an INSERT with ? parameters, binds several sets of values, calls addBatch each time and then calls executeBatch cannot have those rows inserted. Bulk loaders and ORMs depend on this pattern. What is wanted is for executeBatch to insert every bound row, preferably in a single round trip to the service rather than one request per row. It should also return a count per row: 1 when the row went in, and Statement.EXECUTE_FAILED when the service refused it.

Today the statement runs a write through update(), which checks that the connection is not Readonly, binds the ? values and executes the script once. That is one call per row. QueryExecutor already has a batch path for deletes. bulkDelete loads the rows into a temp table through SqlTableHelper and has the service act on them with DeleteSelect. Inserts have no counterpart, so batching them one by one would mean a request per row.

I'll add batchInsert(script, sets) to QueryExecutor, following the same pattern. It compiles and prepares the script, resolves the schema file for the target table, and creates a temp table named with "Ins" plus System.nanoTime plus "#Temp". That table has one VARCHAR(2000) column per value in the script. For each set it applies setParameters and writes the values as strings, with nulls kept as null. Then it posts a CALL_TABLE_DATA with table, TempSelectTable and InsertSelect=true. Per-row outcomes come from the LastResultInfo rows: Success maps to 1, otherwise to EXECUTE_FAILED. If no results come back, the array is empty, not padded. Storing every value as VARCHAR is probably fine because the service converts on insert, but typed columns still need a look.

On the statement side, addBatch() snapshots the bound values and fails if any parameter is missing. executeBatch sends INSERT sets to batchInsert behind the Readonly check, which I'll pull into writable(). Everything else runs one statement at a time, and the batch is cleared in a finally block. A test should insert two rows through one batch, assert the result is {1, 1}, and check the table contents afterwards.